Searching guides from the screen that lists them can hang the app instead of returning results. Search should return the matching guides even when called from the UI thread. Loading delivery states should still check connectivity first, using the connectivity helper's current form.

`searchGuiasDatabase` runs `runBlocking(viewModelScope.coroutineContext)`. That context carries the main dispatcher, and probably the scope's Job too. When a UI caller invokes it on the main thread, runBlocking blocks that thread. If the repository call suspends, the coroutine has to resume on the main dispatcher, which is the same blocked thread, so it can deadlock. If the ViewModel has been cleared, the inherited job could also cancel the search. Running the block on `Dispatchers.IO` avoids both problems, and the method still returns its `ArrayList<GuiasD>` directly, so callers don't change. Moving to LiveData would be cleaner, but it would change the API that callers rely on. The caller thread still blocks while the first `getGuias()` loads, and the cached `guias` list stays stale afterwards.

`fetchEstados` calls `context.isInternetAvailable()`. I'm switching it to `isInternetAvailable(context)`, which probably matches how the helper is declared elsewhere now; I still need to confirm that declaration. A test should call `searchGuiasDatabase` from the main thread and check that it returns matching guides without hanging.